The composable content lambdas, such as the Card, OutlinedButton and AnimatedVisibility bodies, check their receiver scopes through an opaque helper, y7.j_2.e. Nobody reading them can tell what that helper does. We want these null checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the bridge UI code. Behaviour must stay exactly as it is.

Each case in ComposeContentLambda casts its parameters, then calls y7.j_2.e(scope, "$this$Card") or a similar call with the receiver name. In the Card and OutlinedButton cases, only after that does it check whether (changed & 0x11) == 16 and composer.A() allow skipping. From its arguments and how it is used, y7.j_2.e is probably the parameter null check that throws when a receiver is null. Its unclear name hides that. I will call Intrinsics.checkNotNullParameter directly, with the same receiver-name strings ("$this$Card", "$this$OutlinedButton", "$this$AnimatedVisibility"), and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the Kotlin stdlib call is the thing readers already recognise. It also keeps the error message format the same for a null receiver.

The same rename has to happen wherever the helper appears. That includes VisibleContentLambda, PcDeviceListLambda, DialogButtonContent and ConnectionEventHandler. It also covers SelectedFile, where y7.j_2.a probably maps to Intrinsics.areEqual, and ConnectionEventHandler, where y7.j_2.b probably maps to checkNotNull. Other uses across the project still need a search so none are missed. I assume y7.j_2 really is equivalent to the intrinsics, but I should confirm that before I rely on it. The skip logic and everything after the check stay as they are. A test should pin down two things. First, a null scope still throws with the receiver name in the message. Second, a non-null scope still reaches the skip or draw branch exactly as before.